When the address data is still being parsed in the background and the parent info screen is closed, the worker's late "done" result can still show the "解析完成" toast and try to open the address picker on a screen that no longer exists. That result should be ignored once the activity is destroyed.

Right now onDestroy calls mHandler.removeCallbacksAndMessages(null). That drops only messages already in the queue. The parse thread started from MSG_LOAD_DATA keeps running, and if it posts MSG_LOAD_SUCCESS after onDestroy, the handler still runs that branch. It shows the toast, sets the loaded flag and opens the picker against a destroyed activity. The existing comment claims the removal prevents this, which isn't true for a message posted after the call.

I'll guard the MSG_LOAD_SUCCESS branch with the activity's own isDestroyed check, so the decision is made when the message is handled, which removes the race. A check in the worker before posting would leave a window open. Interrupting the thread is unlikely to help, because the parse probably doesn't stop on interruption. The onDestroy comment needs rewording so it credits the handler check, and the sibling activities need the same guard. A test should destroy the activity while parsing is still running, then let the success message arrive, and check that no toast or picker appears. It should also check that the normal path, with the activity alive, still shows both.